The index tab fragments are hard to read and maintain because their lifecycle overrides and helper calls use short, meaningless names (for example G_(), a(...), f(), s(), j(), E_(), g(...)) instead of the standard Fragment API names. Only the log lines hint at what each override is for. The page-view statistics helper is also called under different names from different tabs. I want these fragments to use the normal Fragment lifecycle and accessor names, and one consistent page-view call. Behaviour must not change: same login check, same statistics labels, same view binding.

Right now the personal fragment overrides methods named G_(), a(LayoutInflater, ViewGroup, Bundle), f() and s(). It gets its host through j() and its context through E_(), and its factory stores arguments with g(args). The log lines inside them ("onResume->", "onPause->") are the only clue to what each one is. The bodies fit the usual pattern: a(...) calls super, then binds ButterKnife on the root view, and f() calls super, then unbinds. So a(...) is onCreateView and f() is onDestroyView. G_() and s() are onResume and onPause. j() is getActivity, E_() is getContext and g() is setArguments. The problem is readability, not a broken feature. Nobody can safely change a lifecycle hook they can't recognise.

I'll rename each of these to its standard Fragment name and keep the bodies exactly as they are. The order stays the same: super first, then ButterKnife.bind in onCreateView; super first, then ButterKnife.unbind in onDestroyView. The comments about bound fields being null before bind and after unbind still hold. The call sites all switch to getActivity() and getContext(): the scroll listener, checkLogin, openSetting, getMyActivity, and the Baidu StatService start/end calls. I won't change the null handling around getActivity() in checkLogin and openSetting in this pass. Any hardening there is a separate change that deserves its own review.

The same opaque names show up in the sibling tab fragments: the nine-block, home and category fragments. Doing only one file would leave the base class and the others inconsistent, so they change together. That includes getChildManager returning a FragmentManager from getChildFragmentManager, the AppBarLayout offset listener registration, and the swipe-to-load refresh interface. BaseChildFragment and anything else that overrides or calls these members probably needs the same treatment. I still need to check that every @Override still matches a real superclass method after the rename. A mismatch there means a hook silently stops being called, or the build fails.

Page statistics are inconsistent today. This fragment calls PageStatUtil.onPageShow, while the home fragment calls PageStatUtil.recordPage, and both pass a context and a label. I'll settle on a single name, recordPageView, and point every tab at it with getContext(). That way a reader sees one entry point for page views. PageStatUtil itself has to expose that method, and any other callers of the old names need a look. I'm deliberately not renaming the fragment classes. The StatAgent key is built from getClass().getSimpleName(), so a class rename would change the recorded page name and break continuity in the stats. Only members get renamed.

Edge cases worth keeping in mind: the "tag" argument key in newInstance must stay "tag", because readers elsewhere depend on it. The Baidu page label "我的页面" must stay identical between onPageStart and onPageEnd, or the pair won't match. The loginChecked flag logic is untouched, so the login screen still opens at most once per visibility cycle.

For verification, the project has to build with every @Override resolving. A test should then pin down several things. newInstance puts the given tag in the arguments under "tag". The resume and pause overrides actually fire, which I can check via their log lines or a lifecycle-driven fragment test. Bound views are non-null after onCreateView. Becoming visible records a page view labelled "我的" and starts StatAgent with the simple-name-based key. getMyActivity returns the hosting activity.